In PathResolverService the local variable that marks where the path-kind prefix ends is misspelled as "endKinderMarkerIndex". That makes the parsing code harder to read and to search. It should carry a correctly spelled name, and the path-resolution behaviour must not change.

When a path starts with '?', the resolver looks for the first ':' and stores its position in a local called endKinderMarkerIndex. If there is no ':', it throws IllegalArgumentException with the "wrong path syntax" message. Otherwise it passes the text between index 1 and that marker to PathKind.resolve, and the url continues after the colon. The name has a stray "er", which reads like a typo and does not match the nearby kindMarkerIndex. I am renaming it to endKindMarkerIndex so the two read as a pair.

This is a pure rename inside one method, so the comparisons, substring bounds and exception text all stay the same. Each use has to be updated so none still refers to the old name. This is part of a wider naming cleanup, such as replacing the cryptic constant S in HostUtil. No new test is needed, but the existing tests for "?kind:url" paths and for the missing ':' error case should still pass.